The permission request code 111 is hard-coded as a bare literal in many places: wherever AndPermission requests are sent and on every @PermissionYes/@PermissionNo handler. If one copy drifts from the others, grant and deny callbacks silently stop firing. The value should be defined once and shared everywhere.

In PublishWantedActivity, onPermissionGranted and onPermissionDenied are bound to request code 111 through @PermissionYes(111) and @PermissionNo(111). The Javadoc above them even warns that this number must match the code used when requesting. The same literal appears in the requesters (LogoActivity, MainActivityPresenter, UserEditingActivityPresenter, UImageSelectorLayout) and in the handlers of the other activities. The link between request and handler rests on a magic number repeated by hand. One typo, or a change to the value in only one place, would make AndPermission dispatch to nothing, and the compiler would not catch it.

I'll add a single constant, PERMISSION_REQUEST_CODE, to GeBiConfig. GeBiConfig already holds PermissionsLocation and PermissionsPhoto, so it is the natural home for this. Annotation arguments must be compile-time constants, so the field has to be a static final int with a constant initializer. Every requestCode(111) call and every annotation then switches to this constant, and the comments that mention 111 change to name it instead. The value itself should stay 111 so behaviour does not change. A check worth making is that granting the photo permission in PublishWantedActivity still opens the image picker.